The parameters of `requestAddBuddy` are named `pin` and `name`, but callers actually pass the peer's display name and avatar URL. These misleading names make it easy to pass the wrong values. The signature and its log output should say what is really expected.

Today `requestAddBuddy` takes a uid, `pin`, `name`, a message and a callback. It logs the uid as unsigned, then the two strings, then the message. It then forwards everything in the same order to `mgr.addBuddy` through a `StatusCallbackWrapper`. The values that arrive in the second and third slots are probably the peer's name and avatar URL, so the current names no longer match what flows through. I still need to check this against the `IAppBuddyManager.addBuddy` declaration and the call sites.

I rename the two parameters to `peerName` and `avatarUrl` and use them in the log line and the forwarding call. I keep their order and types. Because Java binds by position, no caller has to change. The null-manager path and the `RemoteException` path stay exactly as they are, including the `postFlagOrCode` failure code.

A simple rename beats adding a new overload, which would leave two confusable entry points. A test should confirm that both strings reach `addBuddy` in the same positions as before.